Loading settings crashes when both the old settings database under the app's data folder and the new copy under the files folder exist. The new file is the one in use and should be kept. The old one should simply be removed.

Right now `load` checks whether the old `settings.v1.sqlite3` in `dataDir/settings` exists. If it does, it creates the parent folder of the new location under `filesDir`, calls `copyTo`, and then deletes the old file. `copyTo` throws when the target already exists, since overwrite is not requested. That means if a previous run copied the file but the old one survived, or the old one turned up again some other way, every later load fails before `oldFile.delete()` runs. The leftover then keeps triggering the same failure. The comment says as much.

I could pass overwrite = true, but that would replace the live database with stale data. I only copy when the new file is missing, and I delete the old file either way. The comment needs to say that an existing new file is kept. A test should cover both files existing: load must not throw, the new file's contents stay unchanged, and the old file is gone. It should also confirm that the plain migration path still copies the file.